The file editor's actions and menus take their text from FileEditorLabels, a label source used only by this editor. It duplicates strings that other parts of the application already define: the save action with its tooltip, and the File, Edit, View and Go To menu names. When wording or a translation changes in the shared place, the file editor can drift out of step. The editor should show the same save text and menu names as the rest of the application, so each common label lives in one place.

At present FileEditorActions registers SAVE_KEY with its name and description from FileEditorLabels.saveName() and saveDescription(). It also builds its four menu sections from FileEditorLabels' fileMenuName, editMenuName, viewMenuName and gotoMenuName. The keystroke, the enabled flag and the menu contents are all fine. Only the text source is private to this editor. The merge actions are moving off their own text class in the same way, so the pattern is to use common label holders rather than per-feature copies.

I'll point the save registration at CommonLabels.saveAction() and saveToolTip(). The edit, view and goto sections will use ActionLabels.editLabel(), viewLabel() and goToLabel(), and the file section will use AutoCloseTexts.fileLabel(). Pulling the file label from a class named after auto-close is a little odd. It is where a shared "File" string already exists, though, and copying it again would bring the duplication back. I'll keep buildRefreshSection as it is. Its name is misleading, but the existing comment explains that it holds the goto item, and renaming it is a separate cleanup. Registration still has to happen before the menu is built, because the builder looks actions up in the same keymap. I won't change that order.

Other code may still call the FileEditorLabels methods, so that needs a look before anything is deleted. The shared strings should also be checked to confirm they read the same as the old ones, including their mnemonics. A test should check that the save action's name and tooltip, and each section's title, match the shared label values. It should also check that the save keystroke and its menu shortcut stay bound.